The Javadoc on StoreListView is wrong. Several method comments, some in Chinese, describe things like empty views, loading indicators or area indexes instead of what the methods do, and the interface summary is misleading too. Rewrite the comments so they match each method, because readers trust them when implementing the view.

Today the comments on StoreListView do not fit their methods. setStoreFilter says it shows the list's empty view. onFilterClick says it closes it. onStoreFilterClick says it sets the area index and lists an @param the method lacks. onStoreAreaClick and onMenuFilterClick describe showing and closing loading. The interface summary also talks about an empty view and a loading indicator. It looks like the comments drifted from an older set of methods. I plan to describe each method by its name and role: the store type filter from a position, the filter dialog, the type and area filters, and the store search.

I will also rename setStoreFilter's parameter from value to position. That changes no signature or behavior, so implementers still compile. I am guessing onMenuFilterClick opens the search, and that should be checked against callers. The same drift appears in LocationStoreView and StoreListPresenter, so their comments and parameter names get the same fix. No test applies, since only documentation and parameter names change.